When external storage isn't usable, the download utility falls back to the system data directory, which an ordinary app cannot write to, so M3U8 downloads fail on those devices. The fallback should instead point to a location the app can actually write to.

Right now the root-path helper returns Environment.getExternalStorageDirectory() when the external-storage branch applies. Otherwise it returns Environment.getDataDirectory(). That is the system /data directory, not anything app-private, so the save directory handed to M3U8DownloaderConfig ends up somewhere we probably can't create files. The root-path helper takes no Context, so it has no way to ask for the app's own files directory.

Rather than threading a Context parameter through the helper and every caller, I'll keep the application context in a static field set in init, and use getFilesDir() in the fallback. Storing the application context, not whatever was passed in, avoids holding onto an Activity. If the helper runs before init, the field is null, so I keep getDataDirectory() as the last resort rather than crash. A test should pin down that after init, with external storage unavailable, the resolved root is the app's files directory.